The page-content model's property names are inconsistent. The same ideas are called headerText/subTitleText/bodyText, tapAction, layout, title, or type depending on the content type, and they don't match the config response fields they come from. Consumers of the shared module find this hard to use. Align the public naming across content types.

Today PageCustomTextMapper builds ContentType.Text with headerText, subTitleText, bodyText and tapAction. It calls TapTypeMapper.mapFromV3Response with the argument names tap and tapAction, and it passes headerSize into mapTextWithSizeFromV3Response. Those labels don't line up with the mapper's own parameters, tapType and destination. They also disagree with the response fields and with the ContentTap field destination. The other mappers repeat the same mismatches: Banner and TextWithImage use a generic layout, LinkButton uses title, and Appearance uses type. TapType is also internal, so outside consumers can't match on it.

I rename everything in one pass rather than adding aliases. That keeps a single vocabulary: header, subHeader, text, tap, plus bannerLayout and imageLayout. The ContentType constructors, ContentTap, Appearance and the text mapper's size parameter all have to change together. This file only follows those signatures. The mapping stays the same: header text and color, subheader, body, and tap type with destination. A test should build ContentType.Text from a sample Content and check that each renamed property holds the right source value.